XingzuoActivity still casts every findViewById result by hand. This covers the sliding tab strip, the pager and the back button in the main setup, and the whole group of zodiac TextViews in the sign-picker popup. The casts are redundant now that findViewById is generic, and the popup lines carry extra parentheses around contentView. That makes a long, repetitive block hard to scan, and it does not match the cast-free lookups already used elsewhere in the app. I want these lookups cleaned up to match, with no change in behaviour: the same views, the same listeners, the same popup.

In its setup method the activity looks up the SlidingTabLayout, the ViewPager, the back LinearLayout and tv_xinzuo. Each result is cast explicitly to its field type. The popup code does the same for tv_ok, tv_cancle and the twelve sign TextViews, from tv_baiyang through tv_shuangyu. Those lookups all use the form (TextView) (contentView).findViewById(...). Each call wraps contentView in parentheses it does not need and then casts the result.

These casts exist only because findViewById once returned a plain View. Both Activity.findViewById and View.findViewById are now generic in T extends View, so the compiler infers T from the assignment target. That only holds if the project compiles against an SDK where the methods are generic. The cast-free calls already used elsewhere in the app, such as tv_title=findViewById(R.id.title) in NameActivity, suggest that it does, but I should still confirm it. Since every target here is a typed field, I can drop the cast and the extra parentheses and get the same inferred type.

I don't want to turn this into a wider refactor. The popup lookups are an obvious candidate for a loop over an id array or a helper method. But the comment there says the index set in each listener must match that sign's position in xingzuos, and that mapping depends on each field and listener staying tied to its own sign. Collapsing the lookups would make that mapping harder to see. So I'll keep one assignment per field, in the same order, under the same names. View binding is out for the same reason: it would mean build changes and layout-wide edits for a readability fix.

On runtime behaviour: generic inference still inserts a checked cast at the assignment. A layout id that points at the wrong widget type fails with a ClassCastException as before. Nothing becomes more permissive. The ordering rules in the comments stay true. setAdapter still comes before slidingTabLayout.setViewPager. tv_ok and tv_cancle still get this as their listener, so the activity's onClick has to keep handling their ids. I'm not touching any listener, the popup animation style, or tv_xinzuo.setText(mXinzuo).

The same tidy-up is happening in nearby classes at the same time. NameActivity and MakeNameActivity rename the TextView fields image_change and image_qiming to tv_change and tv_qiming. The three RecyclerView adapters rename their holder class from VideoHolder to ViewHolder. The JieQiActivity comment stops citing line numbers that would drift. None of that needs anything from this file. I should still make sure nothing else refers to the old holder names or field names.

There's no real logic to test. The check is that the project compiles and that the screen behaves exactly as before. The tabs should bind to the pager and the back button should respond. Tapping tv_xinzuo should open the popup. In the popup, tv_ok, tv_cancle and each of the twelve sign entries should respond. Each sign should still select the index that matches its place in xingzuos. If there is an instrumentation or Robolectric test for the activity, one that inflates the popup and clicks each sign would lock that mapping in. Otherwise I'll do a manual pass over all twelve.